When the payment response from the CCAvenue web view fails to decrypt or parse, the app crashes with a RuntimeException and the loading indicator never stops. A bad or unexpected response should be handled without crashing, and the loading state should be cleared.

Right now, in the response runnable's case that handles the CCAvenue result, I decrypt the string with GzipUtils.decrypt, parse it with Gson into CommonResponse, and only then call tools.stopLoading. If the decrypt or the parse throws, the catch block wraps the exception in a RuntimeException and rethrows it. The runnable then dies, which probably takes the app down, and stopLoading is never reached, so any spinner stays up. The comment above the try states this behaviour outright.

I'm changing the catch to print the stack trace, call stopLoading and return, just as the success path calls stopLoading before its navigation. Wrapping the decrypt or parse more narrowly would also work, but the whole try already returns early in every branch, so handling it in the catch is the smallest change. The exception is still printed rather than dropped silently. I'll update the comment to match. A test should feed an undecryptable or malformed response and check two things: nothing is thrown, and stopLoading is called once.